In the course analysis pie chart, when a learner has zero correct answers, the "Incorrect" slice is drawn in blue, the color meant for "Correct". Each category should always keep its own color whether or not the other category is zero, so the chart isn't misleading.

The chart builds its entries conditionally: a "Correct" entry only when correct is nonzero, and likewise for incorrect. The colors list, though, always starts with barchart_blue and then barchrt_red, followed by ColorTemplate.LIBERTY_COLORS. The pie data set probably assigns colors by slice index. So when correct is 0, the only slice is "Incorrect" and it takes the first color, blue. The existing comment even documents this.

The simplest fix that fits the code is to build the colors with the same conditions as the entries. Blue is added only when correct is nonzero and red only when incorrect is nonzero, which keeps the two lists aligned. The alternative is to always add both slices, including zero-valued ones, but that would draw zero-size slices and labels. I'll also reword the comment. When both counts are zero there are no entries and the chart's empty state is unchanged. A test should check that with correct=0 the single slice is red, and with incorrect=0 it is blue.